The response model classes, starting with DiscoveryNewsResponse, carry setters for every field even though these objects are only filled from server JSON and then read. The unused mutators are noise. Trim them so each model shows only what the app actually uses, without changing how responses parse.

DiscoveryNewsResponse, its nested RespBean and DataBean pair each field with a getter and a setter: resp, next_page, images, news_tag, news_tag_color and publish_at. As far as I can tell, app code only calls the getters, and the objects come from deserialising the network response. If that is right, the setters are dead weight. The same pattern runs through UserOrderResponse, UserRedPacketListResponse, DiscoveryFastNewsResponse and more. I'll drop the setters everywhere they go uncalled and keep the getters as the read API. I'll leave any setter that is still referenced, so I need a project-wide search per class rather than deleting every setter blindly.

The main risk is the JSON mapping. A Gson-style library fills private fields by reflection and never needs setters. A setter-based mapper would silently leave fields null, so I still need to check which library BaseResponse subclasses go through. A test should parse a representative payload for each response and assert that lists, next_page and nested fields come back populated, plus check that nothing else fails to compile.